When the probe with the cached order throws, the code reruns it without the cached order in one place, and when the GPU identity does not match it does the same thing again in a second place. The two fallbacks should become one, with behaviour unchanged, so they cannot drift apart.

Right now `runProbe(cacheOrder)` runs inside a try. If it fails with the cached order and the failure is not an `InterruptedException`, the catch sets `probe = runProbe(false)` and clears `cacheOrder`. A later check then does the same thing again when `cached[0]` does not equal `probe[1]`. So there are two code paths that each run the uncached probe and reset `cacheOrder`. I want one path. I'll start `probe` as null and only try `runProbe(true)` when `cacheOrder` is set. The catch will still rethrow interrupts but will otherwise just leave `probe` null. One condition then covers every case: `probe == null || cacheOrder && !cached[0].equals(probe[1])`. Because `&&` binds tighter than `||`, this reads as intended.

The edge cases have to behave exactly as before. With no cached order, the probe runs once. `probe` is null whenever `cacheOrder` is false, and `cached[0]` is only read when `cacheOrder` is true, so `cached` is non-null there. A failure of the uncached probe still propagates. Tests should pin four things: a throwing cached run falls back to exactly one uncached run, an identity mismatch does the same, an interrupt propagates without a retry, and a matching identity keeps `cacheOrder` true.